The fault serializers' deserializeDetail methods do the same job, but each one names its locals differently. This one uses tempresult and tempValue. Others use tmp, member_1, mvalue, o_myResult, and even instance for the detail or ignoreExtraElements for the completion flag. Reading and reviewing these side by side is harder than it needs to be, and misleading names hide what is returned. I want a consistent, descriptive naming across the serializers: the raw deserialized member, the resolved detail object, and a completion flag. Behaviour must stay exactly the same.

In this serializer, deserializeDetail reads the first detail entry. When the element name does not match radSoapExceptionQName, or the xsi:type does not match radSoapExceptionSerializer's XML type, it falls back to super.deserializeDetail. Otherwise it calls radSoapExceptionSerializer.deserialize. If the result is a SOAPDeserializationState, meaning a forward reference, it registers it with registerWithMemberState at radSoapExceptionIndex and clears _instanceComplete. If not, it keeps the value. Later detail entries are skipped, END is verified, and it returns either the value or the pending state. The logic is sound. The locals tempresult and tempValue simply say nothing about their roles.

I'm renaming tempresult to member, since it is the raw output of the member serializer and may be a state. I'm renaming tempValue to detail, since it is the fault detail returned when the deserialization completes. These match the names I'm using in the sibling fault serializers (addEventFieldValuePairForInstance, getAttributeName), so one pattern reads the same everywhere. In those files I also rename misleading flags such as ignoreExtraElements to isComplete. Here I leave _instanceComplete as it is, because the name already reads correctly. Rewriting the control flow into a shared helper would reduce the duplication, but that is a larger change with real risk, and all I want now is readability.

This is rename-only, so the edge cases stay exactly as before: an empty detail element, a non-matching first entry, and a forward reference that yields the state. The existing deserialization tests should pass unchanged. They should cover a resolved RADSoapException detail being returned, a forward reference returning the state, and an unmatched entry delegating to the base class.